The `SeasonEpisodes` model, which holds a series' seasons and episodes, sits in a stray top-level package called `I3`. The other response models live under `com.melrelio.xotttvboxapp.callback`. This makes it hard to find and easy to import inconsistently across the API interface, the network layer, the repository implementation and the provider API test. It should sit with its sibling callback types so that every user refers to it the same way.

Today `SeasonEpisodes` is declared in package `I3`. The API interface, the network layer and `AuthRepositoryInterfaceImpl` each import it from there. In the provider API test, `seriesAndMovieInfo` refers to it inline as `I3.SeasonEpisodes` when unwrapping the result of `auth.seasonsEpisode("ann", "pw", "9")`. The unclear package name is the only oddity. The class body, with its Gson `SerializedName` annotations, does not need to change, so I keep the move to the package declaration.

Relocating the class into `com.melrelio.xotttvboxapp.callback` means every `import I3.SeasonEpisodes` must become the callback import. In the impl file, the import also needs to move into the sorted callback block. Other users of `I3` elsewhere in the project probably exist and still need a look, because any remaining reference will fail to compile.

I could keep a typealias in `I3` for compatibility, but nothing outside the app consumes it, so a clean move is simpler. In the test I import the type at the top and use the plain name. The existing assertions already pin what matters. The series payload must still deserialize so that `episodes["1"][0].title` is "Pilot", and the request body must end with `action=get_series_info&series_id=9`. That confirms the move does not disturb Gson mapping.